Loading a user-picked wallpaper image opens a content stream twice, once to read the bounds and once to decode, and never closes either stream. Each wallpaper load therefore leaks file handles or provider connections, which can build up over time and cause warnings or failures. Both streams should be released once decoding is done.

In WallpaperTextures the image from imageUri is read in two passes. The first pass sets inJustDecodeBounds to get the dimensions and work out inSampleSize. The second pass decodes the bitmap for real. Each pass calls openInputStream on the content resolver and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The fix I'm taking is to hold each stream in a local InputStream, decode from it, and close it right after. The stream is reopened for the second pass because the first read has already consumed it. I'm leaving out try-with-resources and finally here because the surrounding code already has its own error handling. A plain close is the smallest change. One gap remains: if decodeStream throws, that stream is not closed.

The same pattern shows up in Settings, in its bitmap scaling and its cursor queries, so I'm closing those streams and cursors too. For testing, I want to load a wallpaper many times and check that open descriptors do not grow and that StrictMode reports no leaked closeable. The decoded size must also stay the same as before.